In FXCombineMapperTest, two tests build the same fixture by hand: a remote FXResponse with a base URL and a "leak" item in category 1, and an asset FXResponse with a "flare" item in category 1. The duplicated construction is long and easy to let drift, so a change to one copy could silently make the tests exercise different data. The two tests should share a single fixture definition, and what they assert should stay the same.

Right now aRemoteListCombinedAgainWhenTheAssetsArriveKeepsItsPathsPrefixedOnce and combiningTheSameRemoteListAgainLeavesTheAssetItemsAsAssets each declare `remote` and `asset` inline. The remote response carries "http://cdn/fx/" and a category 1 holding FXItem("leak", "leak_icon.png", "leak.png"). The asset response has no base URL and a category 1 holding FXItem("flare", "flare_icon.png", "flare.png"). The two tests depend on these being identical, since both check how one FXCombineMapper instance handles repeated combines of the same remote list. Copying the fixture into each test means a later edit can make them diverge.

I'm going to add a private helper in the test class that returns both responses as a Pair, plus a short doc comment saying the two lists share category 1. Each test then destructures it with `val (remote, asset) = ...`, so the variable names and everything after them stay the same. I'm not using class-level properties because the helper builds fresh objects on every call. Shared instances could pick up state or mutations between tests if the mapper ever changes its inputs, and whether it does still needs a look. The assertions don't change, including the check for Origin.ASSET and "flare.png". This is a pure refactor, so the only test evidence needed is that both tests still pass against the same data.